Tapping scan-to-pay on the Lipa main screen still opens the older pay-scan dialog. It should open the config-injected pay-scan dialog that the rest of the app uses, so the scanner gets its settings and payments behave the same everywhere.

Today the camera check in FragmentLipaMain works like this. If CAMERA is already granted, it calls PayScanDialog.show on the child fragment manager. Otherwise it launches permissionLauncher, and onCameraPermissionResult comes back into the same method once permission is granted. So both routes end at PayScanDialog. The Hilt base fragment comment says the injected object is cast to DialogPayScanEx, and DialogPayScanExMembersInjectorFactory sets its config from configProvider on each inject. That makes DialogPayScanEx the dialog that actually receives config. I swap the import and call DialogPayScanEx.show with the same child fragment manager. The permission logic stays as it is.

I would rather not retrofit injection into PayScanDialog. DialogPayScanEx already has it, and any other runtime type would fail the cast with ClassCastException. Since the permission callback re-enters this method, the granted-later path is covered too. Other callers of PayScanDialog still need a look. A test should check two cases: with permission granted, the child fragment manager holds a DialogPayScanEx with config injected, and after a later grant, the same dialog appears.